CallbackAction does not compile: it declares two constructors taking (int kind, Function1) and, probably, a second l() override. The traveler screen's back button (kind 4) and the photo gallery's zoom buttons (kinds 2 and 3) all need one working constructor. Pressing back must still return from the category to the list.

Today the class has a kind-4 constructor that wraps onBack in an anonymous Callback2 and an l() that calls onSettingsChanged.invoke(null). A few lines below sits another constructor with the same (int, Function1) signature. It stores the function in callback and leaves onSettingsChanged null. Java rejects two constructors with the same erased signature. The extra l() most likely clashes with an existing one too, which I still need to confirm. I could keep the wrapper version and delete the other, but the zoom buttons depend on the callback field. So I'll drop the kind-4 block and its l(), and note on the kept constructor that it serves kinds 2, 3 and 4.

The risk is that kind 4 loses its behavior. I have to check that the remaining l() switches on kind and, for 4, calls callback.invoke(null). If it doesn't, that case needs adding, because otherwise back would hit a null onSettingsChanged or do nothing. A test should check that a kind-4 action invokes its callback exactly once with null, and that kinds 2 and 3 still zoom as before.